The my-tasks fragment still treats a waypoint update result as carrying nothing. The view-model now returns the server's message payload, and the other screens already type that payload, so this screen also needs to take the typed result.

In TasksMyTasksFragment, updateTaskWaypoint keeps the result of tasksViewModel.updateTaskWaypoint as LiveData<Resource<Void>>. The view-model's waypoint update probably now gives back a Resource wrapping MessageModel, the server's response message. RouteFlowActivity and TaskDetailsSummaryActivity are moving from the raw Resource to Resource<MessageModel>. With Void, this fragment no longer matches the return type, so it has to follow.

My fix is to declare the LiveData as Resource<MessageModel> and import the model. Casting to a raw type or wildcard would hide the mismatch and drop the payload. The observer stays as it is. It is bound to the fragment, removes itself on SUCCESS and ERROR, and stays attached through LOADING, so this only changes the type. I still need to check that the view-model signature really returns MessageModel. A test should confirm that a SUCCESS emission hands the observer a MessageModel, and that the observer still detaches after one terminal state.